The fragment resume handler names its Completable steps with single letters, `c` and `k`, which say nothing about what each step does. Reading the resume logic means tracing each step back to where it was built. The steps should have descriptive names, in line with the sibling activity resume handler. The purpose is readability, so the handler's behaviour must stay exactly the same.

In `FragmentResumeHandler`, the first branch builds a Completable from a `SessionFlowCallable` and holds it in `c` before chaining `FlowCallback` and `SessionCallback` onto it. The later branch builds `k`, a Completable that fails with an `AnalyticsException` when the session flow's last activity name differs from `fragment.activity`. `k` is then chained with `FragmentUpdateLogger` and `FragmentErrorLogger`, and the existing comment notes that this logger kind reports a duration update. I am renaming `c` to `addVisit` and `k` to `durationUpdate`. `durationUpdate` matches the name used for the equivalent step in `ActivityResumeHandler`, and both handlers are being renamed at the same time, so the two read alike.

This is a pure local rename. The callables, the condition, the callbacks, their kind arguments and `onErrorComplete` all stay as they are. I am deliberately not restructuring the chains, because that would mix a behaviour change into a readability change. I am also leaving the `last()` call alone; its comment already states the non-empty assumption. Both variables are local, so nothing outside the method can refer to them, and a compile is enough to confirm that. Existing tests of the resume paths should pass unchanged. If a test is wanted, it should pin that a mismatched last activity still ends up in `FragmentErrorLogger`, and that a matching one still reaches `FragmentUpdateLogger`.